Binding classes across the trade modules refer to the binding variable id for isNight through a class named BR in the unnamed package. That class name is opaque and hard to search for. The binding id holder has been renamed, and every binding implementation needs to point at the new name so that modules still compile and isNight keeps working.

In TradeorderDialogOptionTradeTipsBindingImpl, setVariable compares the incoming variableId against BR.isNight and then casts and forwards the value to setIsNight. The isNight setter sets dirty flag 0x1L inside its synchronized block, calls notifyPropertyChanged(BR.isNight) and requests a rebind. The id container is being renamed to BindingPropertyIds in the same package. That is the only need here, so each BR reference has to follow: the import, the id comparison and the notify call. Keeping BR as an alias would leave two names for one table, so I am not doing that.

Nothing else in the file changes. The cast to Boolean and its throwing behaviour on null or a wrong type stay as they are, and so does the dirty-flag handling. The same three edits apply to the other binding impls in tradebase, tradecomm and tradeassets, and any remaining BR users still need a look. A test should check that setVariable with BindingPropertyIds.isNight returns true and that an unknown id returns false.